The meeting and call notifier classes use vague names like flag, msg and callId that do not say what the values mean. In SelfVideoFrameChangedNotifier, for example, the boolean sent to onSelfVideoFrameChanged is just called flag. Each name should say what the value is, so the code is easier to read and maintain.

SelfVideoFrameChangedNotifier stores a boolean named flag and an int error code. In run() it passes them to the listener's onSelfVideoFrameChanged, with the code wrapped by StringUtil.buildError, and then logs "notify ui success ". The name flag says nothing about what true means. From how the notifier is used, the boolean tells whether the self video frame is being published, so I rename both the constructor parameter and the field to isPublish. That is a naming change only, and behavior stays the same.

The same pass covers the sibling notifiers. In CreateOrJoinMeetingNotifier and InviteMembersNotifier, msg becomes meetingNo. In the remove-member notifiers, meetingNo becomes member. MakeCallErrorNotifier gets caller and called. MemberVideoFrameFailedNotifier gets a boolean isRequest, and its reason parameter is replaced by meetingNo placed before member. That last one reorders arguments and changes the listener call, so its callers need a look. For this file, the constructor signature keeps its types and order, and no test should see a change in behavior.